The parser that turns category listings into items decides in three separate places whether an item's link needs the base url's categories path put in front of it. The three copies are written differently: two check an already trimmed link, and one trims inline both for the check and when building the result. Any future change to this rule, such as a new path or a different test for absolute links, would have to be made three times and could easily drift apart. The goal is one shared rule for all three branches, with no change to the urls items end up with.

Today the two branches that handle "-->" lines (one of them for ".list" entries) each set the item url to the trimmed link. They then check whether it starts with "http", with regard to case. If it does not, they replace it with AppConfig.getBaseUrl() plus "playlists/en/categories/" plus the link. The image branch sets the url to the raw imgs value and repeats the trim inside the condition and again in the concatenation. It is the same rule three times, and the comment "as "##" links do" appears above only two of them.

I'll move the rule into one private static method next to the other small helpers such as splitMatches. It trims for the "http" check. If the link is absolute it returns the string it was given; otherwise it returns the base url and categories path followed by the trimmed link. I return the given string rather than the trimmed one on purpose, because that keeps the image branch exactly as it is now: an absolute imgs value was never trimmed there. For the two "-->" branches the input has already been trimmed, so both results match today's. I considered trimming unconditionally inside the method, but that would quietly change the image branch's output, and this is meant to be a refactor only. The comment moves onto the method so it covers all three callers.

Nothing else in this file has to change. Whether other parsers build category urls the same way still needs a look. A test should pin down the current results for each of the three branches. A relative name gets the base url and categories path put in front. A link starting with "http" is left alone, while one starting with "HTTP" gets the prefix. In the image branch, a relative link with surrounding spaces comes out trimmed and prefixed, while an absolute one keeps its spaces.